The app's dependency-wiring module is hard to read and maintain because its null checks and the store middleware refer to opaque short names such as `p3.u.b.p.d`, `p3.u.b.p.a` and `n3.a.a.a.l.d_2`. Nobody can tell from these names what a call does or which library it belongs to. The related store and cache factories have the same problem. I want every such reference replaced by the real, descriptive library or project name. Behaviour must stay exactly the same: the same checks, messages and wiring. This would let reviewers understand the injection code without tracing what each cryptic name means.

In `AppModule`, the constructor checks `application` with the label "mApplication". `provideJournalsPath` checks `context`, and `provideDataStore` checks `contentCache` under the label "stateCache". All of these use `p3.u.b.p.d`. After the `DroiduxDataStore` is built it is passed to `p3.u.b.p.a` with a message naming the builder expression. The builder's middleware is a fresh `n3.a.a.a.l.d_2`. From their use, `p.d` behaves like Kotlin's parameter null check and `p.a` like its expression-value check, and `d_2` is a middleware stage. The names say none of that, and that opacity is the whole problem.

I am mapping each call to its descriptive equivalent. `p.d` becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `p.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the middleware type becomes `n3.rx.flow.operators.OperatorStage`. Every argument and message string stays the same, including the "stateCache" label and the builder-expression text. I am not rewriting these checks as plain Java null tests. That would change the exception types and messages callers might depend on, and a mechanical rename keeps the meaning obvious.

The same rename has to land in the sibling files so the project stays consistent and compiles. `EpisodeStoreFactory`, `ChannelStoreFactory` and `EpisodeListStoreProvider` switch from `l3.a.b` to `dagger.internal.Factory`, from `d.l.a.a.a.i.b.c` to `dagger.internal.Preconditions.checkNotNull`, and to the new stage name. The two cache factories switch from `s3.d_2` to `okhttp3.Cache`. The class behind `n3.a.a.a.l.d_2` has to be renamed or moved itself, and I still need to check every other place that references it. Each store must still get its own new middleware instance.

Tests should pin down the following:
- A null `Application` or `Context` still throws from the relevant null check.
- `provideDataStore` still returns a non-null store with exactly one middleware.
- The `NotInitializedException` path is unchanged.